The cache-size readout labels sub-kilobyte sizes with "Byte", as in "0.0Byte". This is inconsistent with the short unit labels used for larger sizes, such as "12.50KB" and "1.20MB". Sizes under one kilobyte should use the short "B" suffix so every size reads the same way.

Right now getFormatSize divides the byte count by 1024. When the result is below 1, it returns the raw double with "Byte" appended. Otherwise it moves on to the kilobyte and megabyte branches. The larger units read "KB" and "MB", so an empty cache shows up as the odd "0.0Byte" next to them. The fix is to change only that suffix to "B". I'm not rounding or reformatting the small value here, because the value itself stays a plain double concatenation, as in "0.0B". The Javadoc on getCacheSize still cites "0.0Byte" as an example, so it needs the same update.

The thresholds stay exactly as they are, with the strict "< 1" check on kiloByte. Anything that matched the old text, such as a settings screen or a UI test reading the cache label, probably needs a look. A test should pin that an empty directory reports "0.0B" and that a size just under 1024 bytes still uses the "B" suffix.